On the home screen, meditation rows in a list that has no fixed category all show the brief and banner of whichever meditation was bound first, not their own. Separately, a banner whose media has no url can crash the app. Each row should show its own meditation's first category, and banners with a missing url should simply show no image.

In the meditation adapter's bind method, the adapter-level `category` is filled lazily: if it is null, it takes the first category of the meditation being bound and then keeps it. So in an adapter built without a category, the first bound row decides the brief and banner for every later row, and recycling makes it depend on scroll order. I'm reading `this.category` into a local value instead, falling back to the current meditation's first category when the adapter has none. That leaves the adapter field untouched, and rows stay independent. An adapter created with a category still uses it for every row. A meditation with null or empty `categories` ends up with a null category, and the brief is then handled by the existing empty-brief branch.

In the banner adapter, `bannerItem.media.url!!` throws when `url` is null. Using `isNullOrEmpty()` makes both null and empty urls yield no image, so Picasso is skipped. A test should bind rows with different categories in an adapter with no category and check that each brief matches its own meditation. It should also bind a banner whose media url is null.